The screen for adding a work-experience entry to a résumé is out of step with the rest of the app. It still points at picker and chooser classes under their old package locations, and its form controls are not fully wired up. The company field, industry and position choices, start and end dates, description box, back button and save button all need to work the way they do on the edit-work and add-education screens. Saving has to pass the text check, show any error to the user, refresh the résumé list and close the screen.

Right now the activity imports WorkIndustryInfo, ListChooser and OptionChooser from the old popup packages. The sibling edit-work screen is moving to the picker and picker.chooser packages too, and the add-education screen already imports from picker. So the old imports probably no longer resolve, and this file has to follow. The click handler I can see near the end runs validateInput and then submitWork. Beyond that, the behaviour the layout needs has nowhere consistent to live: the company search, the industry and position dialogs, the two date pickers, the focus styling and the save path.

I'll model this on the edit-work screen and give each concern its own small inner class. One callback handles the description text check. On success it dismisses its LoadingDialog and calls saveWork. On failure it dismisses the dialog and shows the server message through ToastHelper for 3000 ms. A second callback handles the actual add. On success it dismisses loadingDialog, puts flag_refresh 0 into AppCache so the list reloads, and finishes the activity. On failure it dismisses the dialog and toasts the message. I could write these as anonymous classes inline, as WAL_Suggestion does. But the sibling résumé screens use named inner classes, and keeping to that keeps the three screens easy to compare. The constructors take the outer activity but never use it. The reason for that form is unclear, but I'll match the siblings rather than diverge.

The company field stores trigger_id 70 in AppCache and starts WAL_SearchCompanyName through ActivityNavigator. The edit screen uses 71. That distinct id is what tells the search screen which caller gets the "value" back, so I must not reuse 71. The industry and position rows each highlight their field through setFieldFocused, open IndustryPickerDialog or PositionPickerDialog, and register themselves as the right-button callback. On a pick they clear the highlight, show the option's name, and store its id as selectedId in a fresh WorkIndustryInfo. The two dialogs' callbacks have different method names, onClickWorkPosition and onClick(WorkPositionInfo), so I need to check each interface before writing the overrides.

For the dates, a picked value is written as year-month-day with no padding. A dismiss listener turns off the row highlight whether or not a date was chosen. The departure picker also handles onRangeSelected and shows "至今" for a job the user still holds. I still need to confirm that DatePickerDialog.OnDateSet really declares that method. If it doesn't, the range choice will never reach this listener. The description box switches between inputbox_down2 and inputbox2 on focus. The text watcher copies the picked function into the title field only while that field is empty, so it never overwrites what the user typed. The save listener moves focus to the save button and then calls trySubmit.

Other places need a look too: the edit-work and add-education screens are getting the same treatment, and onCreate must actually attach these listeners. I also have to make sure the fields these classes touch exist with these names. That includes positionEdit, describeLayout, industryPicker, positionPicker, the arrow and label views, and the two helpers showAttendDatePicker and showDepartureDatePicker.

A test should pin down several things. A failed text check leaves the screen open, dismisses the dialog and shows the server's message. A passed check goes on to saveWork. A successful add sets flag_refresh to 0 and finishes. Tapping the company field records trigger 70. Choosing the ongoing range on the departure picker shows "至今", and a normal pick shows the unpadded date. Picking an industry or position stores that option's id.